The generated stub code checks incoming message headers against raw flag numbers such as 0 and 1. Readers cannot tell what these numbers mean without a comment. The checks should state their meaning through named header flag values. The goal is that the Stub and the response-accepting Stub are easier to read and harder to get wrong.

In UserFeedback_Internal, the Stub's accept path calls header.validateHeader(0) and the accept-with-responder path calls header.validateHeader(1). A comment explains each number. The numbers encode whether the message expects a response. That has to agree with the flag the proxy sets when it builds the header. A bare 1 gives no hint of that link. Activity_Internal and KeyboardClient_Internal have the same pattern, and KeyboardClient even carries an inline EXPECT_RESPONSE comment to make up for it. I want to use MessageHeader.NO_FLAG and MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG instead of local constants or comments. Named constants keep the stubs tied to the same definition the header code uses.

The values must stay what they are now. NO_FLAG has to be 0 and MESSAGE_EXPECTS_RESPONSE_FLAG has to be 1, or accept would begin rejecting messages it takes today. I still need to check that in MessageHeader. The comment in UserFeedback's responder path should name the flag rather than the number. The same substitution goes in the other generated stubs. A test should confirm that a no-response message still passes accept and fails acceptWithResponder, and the other way round.